The journey tests check that the app's web screens load the right file:///android_asset/ URL, but nothing confirms that the page the app ships there is the right one. Tests should also be able to read that bundled page's content and check it, since its script never runs on the JVM.

Today the test for favourites can only read the WebView's URL, and the live report page and the prepare form's agreement link are not tested at all. The page's script does not run under Robolectric, so a wrong or stale bundled HTML file would still pass. I want one helper in the test utility class Shop that turns an asset URL into the page's text. It strips the "file:///android_asset/" prefix and any query such as "?type=goods", then reads the file through the application's AssetManager, which I get from RuntimeEnvironment.getApplication().

I read the whole stream with a Scanner using the "\A" delimiter and UTF-8, because pages like clause.html hold Chinese titles. If the asset is missing, an IOException from open is rethrown as an AssertionError that names the path, so the test fails with a clear message. The tests then check fixed markers in the page: bridge calls, server actions and the title.